Base fragments and adapters get their shared keys from `app.constants.ExtraKeys`, a package outside the app's `com.syratix.shop` namespace. The constants should come from the app's own constants interface in its package, so classes that share keys use one place for them.

Today `BaseFragment` imports `app.constants.ExtraKeys` and lists it in its implements clause beside `IFragment` and `FragmentLifecycleable`. That gives every subclass unqualified access to the keys it declares. `ToolbarFragment` and `LiveChatMessageAdapter` do the same. The constants live outside the `com.syratix.shop` tree, which is the problem. I'm moving these classes to `com.syratix.shop.app.constant.AppConstants`.

I keep the implements-interface style rather than switching to static imports or qualified references. That leaves every subclass and caller that uses bare constant names compiling without edits. It only works if `AppConstants` declares every name these classes and their subclasses use from `ExtraKeys`, with the same values. I still need to check that, or moved extras and bundle keys could quietly stop matching. Other implementers of `ExtraKeys` probably need the same swap. A full build is the main test. A small check that the key values are unchanged would pin the rest.